When the stored midnight time falls just after 00:00, the widget never shows the countdown to midnight between isha and midnight, and its countdown label is cleared all evening. Midnight written as "00:" should count as the end of the day.

Right now the widget tests whether the current time _alan lies between _tbdil(_esha) and _tbdil(_nimshab), and clears Labelcat2 once _alan is past _tbdil(_nimshab). Midnight is stored as "00:", so a value like "00:15" converts to a number near the start of the day. The "between" test then never holds, and the "after" test holds from early in the day. The countdown inside the block already counts midnight as the end of the day by replacing "00:" with "24:", so the two checks disagree with it.

I'll apply the same replacement inside both conditions, so all three uses of _nimshab agree. I won't change _tbdil itself, because probably other times go through it. A midnight before 00:00, such as "23:50", contains no "00:" and so keeps its value. A test should set a midnight of "00:xx" and check that, between isha and midnight, Labelcat2 shows the remaining time and Label8 turns yellow. After isha the label should not be blanked.